Every scan feature holds its "complete" screen for a hard-coded two seconds before showing the interstitial, and each one writes that number its own way. The hold time should be one shared value, so the hold is defined once and stays the same across all features.

Right now ScanHibernatingFragment hides mainGroup, shows completeLayout, then calls delay(2000) before adsParent?.showInter(). The same pattern repeats in the messengers cache, contacts, location, mic and camera permission, data leak, unsafe apps, improving messengers and games, and suspicious files screens. The literal is written as 2000, 2000L, 2_000 and 2.seconds. These are duplicates that nothing ties together, so changing the hold time means finding and editing every copy, and it is easy to miss one. The cleanest fix is a single COMPLETE_ANIMATION_TIME constant in com.renreria.android.core, since every feature already depends on that module. Every call site then imports it and uses it in place of its literal.

The constant should stay at two seconds so behaviour does not change. The "two seconds" comments then describe the constant's value rather than a local literal. The unsafe apps applist passes a Duration today. The shared constant should work with the same delay overload at every site, and once that site uses it, the kotlin.time.Duration.Companion.seconds import can go. Other modules that still hard-code the delay probably need the same edit, so that needs a search. A test should confirm that showInter is called only after COMPLETE_ANIMATION_TIME has passed under virtual time, and not before.